The photo-upload helpers should go back to their plain behaviour: decode at full size, name files by prefix and timestamp only, and compress without a dedicated null guard. The image test must keep matching what the helpers actually do, so it keeps passing.

Right now compressAndGenImage throws an IOException with "No image to compress" when handed a null Bitmap. The test pins that down with a try/fail/catch block after the size check. Once the helpers return to plain behaviour, that guard goes away. A null image then reaches image.compress directly, so the IOException branch no longer exists and the test's expectation would fail. getBitmap still documents that it returns null for undecodable files, so whether callers check for null before compressing still needs a look.

In the test I drop only the null-input block. Without it, IOException and fail are no longer used, so those imports go too. The size assertion on the noisy bitmap stays as it is. It still checks that the output file is non-empty and no larger than maxKb * 1024 bytes, which is the behaviour worth pinning down.